The account-merge screen loads the old and new account avatars through image-loading calls with single-letter names such as `a`, `b` and `c`. It is unclear what these do, and they do not read as Glide's documented API. These calls should use Glide's standard named methods. Reviewers need to be able to check how each avatar is loaded and center-cropped, and the screen should probably keep building against the published library. The avatars should still show the same placeholder and crop as today.

The screen builds one `RequestOptions` with three single-letter calls that each take `R.drawable.placeholder_video01`. It then applies `requestOptions.a(new CenterCrop())`. `bindOldAccount` and `bindNewAccount` each pick `headImgUrl` or fall back to `wxHeadImgUrl`, then call `Glide.a(mContext).b(url).a(requestOptions).a(view)`. From how the chain is used, these calls are clearly with, load, apply and into, and the crop call is a transform. I am rewriting them with Glide's named methods. The same conversion is happening in the live-detail, video-detail and list adapter code, so the project reads consistently.

For the crop I use `transform(new CenterCrop())` rather than the `centerCrop()` shorthand. It states the same transformation the current code passes, and it matches how the live-detail screen handles its master photo. Both avatar targets, `qmiv_master_photo` and `qmiv_master_photo_new`, go through the shared options unchanged. I am leaving the three placeholder-drawable calls as they are for this pass. Which of placeholder, error and fallback each one maps to still needs a look before renaming. The local variable `oldAccountUrl` in `bindNewAccount` is misleading, but renaming it is outside this task. The empty-URL fallback logic and the two-result requirement stay exactly as they are. A test should check that each merge row loads the chosen URL into the right view, center-cropped, with the placeholder drawable showing. It should also check that the WeChat avatar is used when `headImgUrl` is empty.